The toast helper that the reply adapters and dialogs call has an unclear name, `l0_2`, with methods `p` and `s`. This hides what each call does. It should have a descriptive name, so that anyone reading a click handler can tell that it shows a toast for a string resource or for a plain message.

In this adapter, tapping a comment whose `status` is 2 or 3 calls `l0_2.p` with the deleted or shielded string resource and the context. Other reply adapters, click listeners, `GameClickDispatcher` and `ReplyDialogFragment` use the same helper. `ReplyDialogFragment` also uses `l0_2.s` with an error code or a resolved string. The names do not say that `p` takes a resource id and `s` takes text. I am renaming the class to `LogToast`, `p` to `toastRes` and `s` to `toast`. I keep the package so the imports only change their last segment. Wrapping the old object instead would leave two names for one thing, so I rename in one pass.

The arguments and the status conditions stay as they are, so behaviour should not change. The helper's own file and every other caller have to be updated too. I still need to check with a project-wide search that no reference to `l0_2` is left. A test should confirm that status 2 and 3 still show the same deleted and shielded messages.